Several list fragments, this one among them, set layout params on the pull-to-refresh header, the loading footer and the banner using bare -1 and -2 literals. Anyone reading them has to remember that these mean match-parent and wrap-content, and some fragments carry comments just to explain them. The sizing should read clearly at a glance, and the on-screen layout must not change.

In initView the PtrHeader gets PtrFrameLayout.LayoutParams(-1, -2), the inflated loading_linear view gets LinearLayout.LayoutParams(-1, -2), and the banner's ViewGroup.LayoutParams uses -1 for width with a height of Util.getScreenWidth() * 4 / 9. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability, and the same pattern appears in FragmentDynamic, FragmentXinDe, FragmentDisabuse, FragmentDaYi and FragmentTongCheng, where some lines need an explanatory comment.

I'll use the named constants. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the header and banner, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the footer, matching the params class being built there. The constants resolve to the same ints, so behaviour stays identical, including the banner's computed 4/9 height. Once the code says what it means, the -1/-2 comments in FragmentDaYi and FragmentTongCheng become redundant and can go. Adding a layout test for a pure rename isn't worthwhile. A quick visual check that the header, footer and banner look the same as before is enough.